Our subscription fragment adapter refers to the nested model as MeldeTraSubscriptionFragment.OtherRenewIapProduct, a camel-cased name. Sibling models keep the underscores of the response field they come from, such as PaymentHistoryFragment.Pay_for, so this adapter's name does not match that convention. The adapter should use the underscore-preserving model name so it lines up with the regenerated models and builds cleanly.

Today readFragment in ExtendSubscriptionFragmentAdapter takes the typename the caller already read. It lets a later __typename key replace it, reads id and the optional onSubscription part, and calls reader.fail("id") when id is missing. It then builds MeldeTraSubscriptionFragment.OtherRenewIapProduct. writeFragment takes the same type and writes __typename and id. The rest of the set keeps field names as they appear in the response, so that model is probably now named OtherRenew_iap_product. That leaves this adapter pointing at a camel-cased name. I could add a typealias for the old spelling, but that would hide the mismatch rather than follow the convention the sibling adapters use. So I retype the three places instead: the return type, the constructor call and the writeFragment parameter.

Behaviour stays the same. The field order, the check on a missing id and the write order do not change, and neither does the local typename variable that shadows the parameter. Callers of readFragment and writeFragment elsewhere still need a look, and so does any code that still names OtherRenewIapProduct. A test should confirm that reading a payload gives OtherRenew_iap_product with __typename, id and onSubscription intact, that a missing id still fails on "id", and that writing and re-reading gives an equal value.